When a user signs out and a different user signs in, the app keeps the live socket that was opened with the previous user's token. Messages on that old socket still reach the app, and its late close or failure callbacks can reset the connection state of the socket that is current. A new sign-in should lead to a fresh connection with the new token, and only the current socket should affect app state.

Today `connect` caches `token` and only reads it from the `TokenStore` while the cached value is null. Once a socket has been opened, a later sign-in that saves a different token is ignored, and the socket keeps running with the old credentials. My fix is to compare the stored token with the cached one at the top of `connect` and call `close()` when they differ. I expect `close()` to clear the cached token, the socket and `isInit`, so the rest of `connect` then opens a new socket with the new token, but I still need to check that. I want to flag the case where the store returns null after sign-out. The token still counts as changed, and I need to look at what `connect` then does with a null token.

Once a replacement is possible, the old socket's listener keeps firing. Its `onClosed` and `onFailure` would set `isInit = false` and report socket state for a connection that has already moved on, and its `onMessage` would emit stale messages. Instead of tracking tokens or a generation counter, I compare the callback's `webSocket` by identity with the manager's current `webSocket` field and return early when they differ. That field already names the live socket. I should confirm it is assigned before any callback can run. On the repository side, each socket needs exactly one message collector, so the collector from an earlier socket is cancelled. Tests should check two things. Connecting with token A and then with a store holding B should open a new socket and return true. Callbacks from the old socket should leave `isInit` unchanged and emit nothing.